The favourite-channel add and remove flows in FavoriteChannelsUtils still call UiThreadHelper.runOnMainThread and ErrorLogger.logError. The rest of the client utilities are moving to UiThreadHelper.post and ErrorLogger.logException. This file should use the same helpers so it keeps building and behaving the same way after the shared libraries change.

Both the add and the remove path do the same thing after the favourite call succeeds. On the background thread they fetch the channel's entry with getChannelList(true, false, channel, 1, 0). They then hand AppCache.updateChannel to the UI thread through UiThreadHelper.runOnMainThread, and any failure in that step goes to ErrorLogger.logError before the listener is told the action succeeded. The sibling utilities (PurchaseUtils, WatchlistUtils) are switching to UiThreadHelper.post and ErrorLogger.logException. The old names probably go away or become deprecated with that move, so I am renaming the calls at both sites rather than adding wrappers.

Nothing else in these blocks changes. The fetch stays on the background thread and only the cache update is posted. A failure is still only logged and still falls through to the success notification. I still need to check that post runs the task on the UI thread the way runOnMainThread did. A test should pin that the cache update runs on the UI thread and that a failing fetch is logged while the listener still gets success.